Every time the new-claims list refreshes, the screen builds a brand-new Volley request queue, and each one starts its own dispatcher threads that are never shut down. Repeated refreshes pile up idle threads for the life of the process. The screen should reuse one queue across refreshes and release it when the screen goes away.

Right now the refresh method in NewClaimListActivity calls Volley.newRequestQueue(this) on every call, and the comment there already admits that each refresh starts its own dispatcher threads. Nothing ever calls stop() on those queues, so their cache and network dispatcher threads stay alive after the request finishes. That cost grows with each refresh. The request itself is fine: it gets a DefaultRetryPolicy with a 30-minute socket timeout and default retries and backoff before being added.

I'll keep a RequestQueue field on the activity and create it lazily, only when it is still null, so later refreshes add to the same queue. Stopping it in onDestroy, before super.onDestroy(), ties the threads to the screen's lifetime. I'm choosing this over an app-wide singleton because the queue is built from the activity context and is only used here. One edge case: a request still in flight when the screen is destroyed is probably just dropped once the queue stops, which is acceptable for a finished screen. A test should check that repeated refreshes reuse one queue instance and that destroying the activity stops it.